The Robolectric activity tests lean on a settings-specific helper class for more than settings work. Several suites, including recharge reports, grades, print/pay and password tests, reach into that helper to launch a screen from the home menu and to follow an activity to the next one it starts. The navigation helpers should live in a general place with clearer names, so that non-settings tests do not depend on settings helpers. Test behaviour should stay exactly the same.

At the moment the password and units tests import fromHome and opened from SettingsSupport, next to click, settle and storedSwitch. fromHome opens a screen by its home-menu label ("密码设置") and returns the typed activity. opened takes the current activity and the expected class, and returns the activity that was started from it. The gesture password tests use opened right after rlGesturePassword.performClick() to get the GesturePasswordSettingActivity. Other suites, such as the recharge reports, grade and print/pay tests, use the same pair even though they are not about settings, so SettingsSupport has become a catch-all.

I am moving the two navigation helpers into a separate Screens helper and renaming opened to next, which reads better at call sites ("next(a, GesturePasswordSettingActivity.class)"). click, settle, storedSwitch and toast are really about interacting with settings-style forms, so they stay in SettingsSupport. I considered keeping opened as a delegating alias, but that would leave two names for the same thing. Every importer is test code I control, so I update them all at once. In this file that means two import lines and the two gesture tests.

The semantics must not shift. next has to return the same started activity that opened did, still typed by class. The assertions on tv_gesture_state ("未设置"/"已设置") and the draw hints ("请再次绘制手势密码", "至少连接4个点，请重新绘制") pin that down. Any remaining references to SettingsSupport.fromHome or opened elsewhere still need a sweep, or compilation will fail.